Module deployment drops information and mishandles some components. A deployed module does not carry its declared priority or description. A component's declared cluster is thrown away while blank ones pass through. A non-remote component that declares no interfaces crashes deployment instead of simply exporting nothing.

In ModuleDeployer, the Module is built from the server, the public component meta repo, the loader, the name and the url. The priority and description on the module descriptor are never copied onto it, so anything that orders or displays modules sees defaults. I'll set both from desc right after construction. The cluster check has its condition inverted: StringUtil.hasText(cluster) nulls out any real cluster, so only null or blank values reach the meta. Negating it gives the intended behaviour, where blanks become null and a declared cluster is kept.

The interface loop reads itfs.length unguarded. When a non-remote component declares no interfaces, itfs is null and we get a NullPointerException. Since each failing component is logged and skipped, the component disappears. I'd rather guard the loop with an itfs != null check than substitute an empty array earlier, because the remote branch that builds its own array stays untouched. Tests should pin down three things: a declared cluster survives and a whitespace one becomes null; an interface-less local component deploys with no interfaces; and the module reports the descriptor's priority and description.